The item icon code in the item selection screen, and in similar screens, carries redundant explicit casts and an import that exists only to support one of them. This clutters the rendering code. It should be cleaned up so it reads plainly, without changing how icons are looked up or drawn.

In ItemSelectScreen the icon path first checks that the id parses and is in the registry. It then builds a class_1799 from class_7923.field_41178.method_10223(id) and casts the lookup result to class_1935 first. That cast is probably redundant, since the registry lookup already returns something the stack constructor accepts. The class_1935 import exists only for that cast. I'll drop both. The stack, the emptiness check, the icon offsets and the try/catch that swallows drawing failures all stay exactly as they are.

The same pattern appears in ItemPickerScreen and ScreenItemPickerMixin, so I'll clean those the same way. CustomSwordTextures has a class_1792 cast and two typed null casts passed to method_4019 that can go too. It also has a temporary variable that can be dropped. InGameHudMixin has a few one-use locals that can be inlined. The main risk is overload resolution: the uncast nulls must still select the same method_4019, and the stack constructor must resolve the same way. The build compiling is the main check. Behaviour should be identical, with icons still drawn and labels still drawn when an icon fails.